In the helper that cuts an article's link areas out of the first page of a page PDF, the statements inside the try block sit at the same indentation as the code around it. That makes it hard to see which work the finally block covers. It should be indented consistently, with behaviour unchanged.

Right now the function opens a MuPDFCore on the page file and enters a try. It moves to page 0 and reads that page's links. It keeps the bounds of links whose uri contains the article id and passes them to PDFUtil.getAreasCutoutFromPage, or yields null when there are no page links. It returns that result, and the finally calls muPdfCore.onDestroy. The structure is already correct, but the try body is not indented under the try, so it reads as if it sits outside the protected region. The closing brace and finally already sit at the same level as the try. I only want to shift the try body one level in, so the finally visibly wraps the gotoPage call, the link filtering, the cutout call and the return.

This is a whitespace-only edit. No expression, condition or comment changes. Null page links still give null, and an empty match list still reaches the cutout call. onDestroy still runs after the cutout, even when the cutout throws. Nothing else needs to change with it. No new test is needed, but any existing check that the core is released after the cutout, including when the cutout throws, should still pass.